The shelf view contract has changed. The current page id is now an integer, and the two view methods that replace the shelf list and add a page to it have been renamed. The paged favourites presenter still treats the page id as a String and calls the old method names, so it no longer builds. It needs to compile again against the contract and keep its replace-versus-append behaviour.

In start(), PagedShelfPresenter reads view.getCurrentPage() into a String pageId. The data handler calls favoriteView.setAssets with the whole asset list. The paged subscriber calls view.addAssets with each page's list, and its onCompleted comment refers to addAssets. The contract now returns an int page id and drops setAssets and addAssets, so all three spots break. The smallest fix is to declare pageId as an int. I don't want to convert it back to a String, because the repository call is probably meant to take the new type. I still need to check that the repository method accepts an int, and that none of the later uses of pageId expect text.

For the renames, I map by meaning, not by position. setAssets replaced the list, so it becomes showShelves. addAssets added a page, so it becomes appendShelves. The comment about onCompleted running after each successful page gets the new name so it stays accurate. ShelfPresenter already has the same String-to-int change and its own calls updated. Every fragment that implements these view interfaces needs the new signatures too, and that still needs a look. A test with a mocked view should check two things. A first load with data must call showShelves with that asset list. A later page must call appendShelves with its list before the page comparison runs. The int page id from getCurrentPage should also reach the repository unchanged.